The publish-comment view model refers to the reactive stream through an unclear type name, `b0_2`, and unclear calls, `n2` and `A0`. Other view models have the same problem. This makes the code hard to read and maintain. The wanted result is that it uses the standard RxJava `Observable` API throughout, with no change in behaviour.

Right now `publishComment` returns a `b0_2<UserNetWorkBean<Msg>>`. When `comment` is null or blank it returns `b0_2.n2(IllegalArgumentException("请输入评论内容"))`. Otherwise it calls `ApiHolder.api.publishComment`, sending the images' remote URLs and `agentId`, and then applies `.A0(ClassCacheTransformer(Msg::class.java))`. Judging by how they are used, `n2` works as `Observable.error` and `A0` works as `compose`. I am switching to `io.reactivex.Observable`, `Observable.error` and `.compose`. This keeps the same semantics while making the code readable. A wrapper or typealias would only hide the unclear name rather than remove it.

The blank-comment check, the error message and the request payload all stay exactly as they are. Sibling view models such as the article, order-pay, brand-list and complaint ones need the same renaming so the codebase stays consistent, and callers have to compile against `Observable`. I still need to check whether `ApiHolder.api.publishComment` itself returns `Observable`. A test should confirm three things: a blank comment produces an error carrying "请输入评论内容" without calling the API, a null comment does the same, and a valid comment goes through the transformer.